The progress-update branch of TaskDispatcher (kind 9) is hard to read and hard to check. It opens and closes transactions through single-letter calls, tests the work spec's state against a bare number, and manages a second transaction bracket around the progress row by hand. Nobody can easily confirm that each begin is paired with an end.

I want the branch written in terms of the work library's own database, DAO and state names. The behaviour must stay the same:

- Progress is written only for a running work spec.
- A missing work spec still fails with the same message.
- Transactions stay balanced on every path.

The dispatcher should also follow the callable interface and screen type that TaskRunner and the navigation code now use.

Today, kind 9 takes an updater, a UUID and a data object and logs "Updating progress for …". It then calls database.c() and looks up the spec with database.y().j(workSpecId). A null spec throws the IllegalStateException about setProgressAsync(). If field b equals 2, the branch builds a b3.m_2 from the id and data and fetches the DAO through database.x(). It casts that DAO's g to WorkDatabase_Impl and runs b(), c(), then f(progress) on h, then r(), with g() in a finally. Any other state only logs the "not in a RUNNING state" warning. Either way the outer database.r() runs, and database.g() closes the bracket on both the normal and the error path.

The logic is fine; the naming hides it. The comments have to explain that c() pairs with g() and that r() marks success, and the magic 2 needs a comment saying it means running. The hand-rolled inner bracket is the real hazard: it reaches into the DAO's fields and repeats work the DAO's own insert probably already does.

So I'll use the library's names throughout:
- beginTransaction, setTransactionSuccessful and endTransaction for the outer bracket;
- workSpecDao().getWorkSpec for the lookup;
- a comparison with WorkInfo.State.RUNNING for the state check;
- WorkProgress plus workProgressDao().insert for the write.

The inner bracket collapses into that one insert call, nested in the outer transaction. I should confirm that insert really wraps itself in its own transaction. The old code also called b() on the inner database before c(), and its meaning is unclear. I need to check that dropping the explicit call loses nothing that insert doesn't already do.

The control flow stays as it is:
- A non-running spec still logs the warning, writes nothing and still commits the outer transaction. I keep that, since the warning path is not an error.
- A null spec throws inside the try. The catch logs "Error updating Worker progress", rethrows, and ends the transaction in its finally. Because of the rethrow, the trailing endTransaction after the catch is never reached twice.
- On success, exactly one endTransaction runs after the try.
The data argument becomes androidx.work.Data, and the method still returns null.

Two other changes come with this. First, the class moves from Function0 with invoke() to x3.a_2 with b(), matching TaskRunner. Every place that calls invoke() on a TaskDispatcher, or passes it where a Function0 is expected, probably needs a look. Second, kind 8 switches from Screen to AppScreen. It still pops the last back-stack entry via F.c_2.E, or falls back to HOME when the stack is empty, feeds that to navigate, and stores the result in the MutableState.

A test should pin down five things:
- a running spec gets exactly one progress row holding the given data;
- a spec in any other state gets no row, the warning is logged, and the transaction is still committed;
- a missing spec throws IllegalStateException with the unchanged message, after logging the error;
- on each of those paths, begins and ends are balanced;
- for kind 8, a non-empty back stack pops its last element and an empty one yields HOME.